The click handlers in the bonus dialogs store the clicked view's id in a local named `i`. That name reads like a loop counter and makes the id comparisons harder to follow. Rename it to something descriptive across these dialogs, with no change in behaviour.

In `ReceiveBonusDialog.onClick`, the result of `v.getId()` goes into `i`. That value is then compared against `R.id.money_openIv` and `R.id.iv_close`. For the open button, the handler stops the animation, switches on `mTypeData.type`, and falls through to dismiss. For any id other than open or close, it returns early. With a bare `i`, the negated check `i != R.id.iv_close` is easy to misread. `NewMemberBonusDialog.onClick` has the same pattern. I'll rename the local to `viewId` in both places, and probably in any sibling dialogs written the same way. It stays a plain local, because extracting a helper or switching to a `switch` statement would be more than this calls for.

It is purely a rename. Every comparison, the early return and the dismissal path stay the same, so no new test is needed. Any existing click tests for the open and close buttons should still pass. I only need to confirm that every use of `i` in each method gets renamed.